When a document's sums are negated or added into another sum, the amount already paid is no longer taken off the total. A paid invoice then shows the full gross. The paid deduction should carry through both operations so totals stay correct.

DokladCastky.fromDoklad builds sums from an invoice, and the existing test shows that getSumCelkem already subtracts the paid amount from setJuhSum: 242 minus 42. The problem is probably that the deducted amount lives in its own field, and negate and add build fresh DokladCastky objects that copy only the per-rate bases and VAT. The deduction is dropped, so the negated total comes out as -242 and a merged total as 242. I still need to check how the field is stored. The fix belongs in negate and add, which must carry the deduction along: negated in negate, summed in add. Patching getSumCelkem would not help, because by then the value is already gone.

The test builds one item with base 200 and VAT 42 at rate 21, with 42 paid. It checks that negate gives -200 and that adding onto an empty DokladCastky gives 200. These cover the sign change and the empty starting sum.